The user detail screen's handler has fallen out of step with the shared UI and helper APIs the app now builds against. It still calls the error dialog with a null callback, sets the status badge colours through setter methods and a `StatusStyle.backgroundColor` lookup, and tints menu icons through a `ColorCompat` helper. The screen should keep working as it does today: error dialogs, the status switch revert, status badge colours and accent-tinted icons. It should do this through the current APIs so the module compiles and stays in line with the other screens being updated.

Today the handler renders state from the view model. When `state.error` or `state.activateError` is set, it calls `fragment.showErrorDialog(errorMessage, null)`. For `activateError` it first flips `binding.switchStatus` back from its displayed value. For the user model it colours `statusOfUser` with `setBackgroundColorRes(StatusStyle.backgroundColor(...))` and `setDotColorRes(StatusStyle.dotColor(...))`. In the bottom sheet it tints each icon with `ColorCompat.getColor(ctx, R.color.colorAccent)`. The shared pieces have moved on, much as the base fragment did elsewhere with its binding inflater becoming a property. The dialog callback probably no longer takes null, the status view exposes `backgroundColorRes` and `dotColorRes` as properties, and the background lookup is now `backgroundColorRes`.

I adapt each call site to these APIs without changing behaviour. Where the dialog used to get null, I pass an empty trailing lambda, so dismissing still does nothing extra. The status view gets property assignments instead of setter calls. `StatusStyle.dotColor` stays as is, both for `applyDotColor` and for the dot resource. For the icon tint I use `androidx.core.content.ContextCompat.getColor` rather than a local wrapper. It is the standard AndroidX call, already on the classpath, and it resolves the same colour resource. I still need to check other callers of `ColorCompat` and `StatusStyle.backgroundColor` across the project, and any other `showErrorDialog(..., null)` usages.

A test should pin down four things. The error dialog appears for both error kinds. On `activateError` the switch ends up inverted from its prior displayed state, unless the non-null value handled last overrides that revert. The status badge gets the background and dot resources that `StatusStyle` returns for each status. The bottom-sheet icons are tinted with `colorAccent`.